When a request comes back while the app is signing in again after an expired token, the cart code mishandles it. A request that already succeeded on the server, such as adding an item to the cart, is reported to the caller as an error and then sent again. The item can land in the cart twice, and the same callback hears an error followed by a success. A successful answer that arrives during the new sign-in should reach the caller once, as a success, and must not be resent. This needs a regression test.

Today `CSServiceWrapper` keeps a `tokenExpired` flag. It is set from the first AUTHENTICATION_ERROR until login ends, and while it is set every response goes to `poolRequests`, whatever its status. The pooling branch also calls `callback.onError` with "Request has been pooled." right away, and later the clone is replayed on the same callback. A request that already succeeded on the server is therefore reported as failed, sent a second time, and can then reach `onSuccess` as well. For `addItemToCart` that means a duplicate cart line. A second problem is that any success calls `checkPoolRequests()`, so a success that arrives in the middle of the refresh would replay the pool before the new token exists. If login fails, its `onError` clears the flag and tells only the triggering callback. Pooled callbacks are probably never told anything.

The fix belongs in the wrapper. A successful response has nothing to retry, so it should be delivered normally even when `tokenExpired` is set. Only failed responses go to the pool, and the immediate "pooled" error goes away so the caller hears only the replay's outcome. The pool should replay on a success only once the flag is clear. When login fails, every pooled callback should get the error and the pool should be emptied, or those callers wait forever. I could instead stop pooling entirely and fail fast during refresh, but the existing design of holding failed requests for a retry is worth keeping. The bug is only that it catches successes too.

Timing is the hard part of the test. I sign in, read the cart size, and store "expired" as the jwt so the next `getNewCart` is refused. Then I sleep without idling, so the refusal that starts the new sign-in sits on the main looper. I restore the real jwt and send `addItemToCart` for product "101", variant "1011". I reach the cart's private `serviceInterface` and `serviceWrapper` fields through reflection, because this call has to bypass the cart's own callback. A second sleep lets the server add the item. When the looper runs, the refusal sets `tokenExpired` first, and the add's success arrives while login is underway, which is exactly the window in question.

The test then drains the looper, fetches the cart again, and pins two things. The add's callback records exactly one outcome, "success", with no error before it. The cart holds exactly one more item than before, which proves the request was not replayed. Failed responses during refresh should still be pooled and replayed; the test does not cover that path.